When an image view is reused, for example while scrolling a list, an earlier load that finishes late can overwrite the picture from the newer request. The view ends up showing the wrong image. A result should only be applied if the view still belongs to that request.

Right now ShowResultTask applies any BitmapFrame or GifImage result to task.imageView without checking it. Only a null resource is skipped. So an old LoadTask2 whose view has since been given to another request still paints its image. LoadTask2 already holds cacheKey, which should match the view's tag. I want ShowResultTask to compare the two and, when they differ, leave the view alone. To read the key from the same package, I'll make cacheKey package-private, as loadingResId and errorResId already are. That avoids a getter for one internal read. I also need to check that the tag is set to cacheKey when a request starts. If cacheKey could be null when ShowResultTask runs, equals would throw, so that needs a look too.

In the same edit I rename the download callbacks to onSuccess and onFailure. The LoadTask.LoadCallback interface probably now uses those names, and I still need to confirm it before the overrides will compile. A test should run two requests on one view and let the first finish last. The view should end up showing the second image, and a null result should still leave the view unchanged.